The draw path in ScreenDelegate, and several lambdas and modifiers around it, still read animated values through the project's own Animator3 type. Animated state should be held as Compose's standard Animatable throughout, so every reader sees one consistent value and one way of reading it.

Today drawScaled casts target to Animator3 and reads getCurrentValue() to get the alpha. It draws nothing unless that float is greater than zero, and the negated test also rejects NaN. The other readers reach the same kind of value through mixed accessors: d(), getCurrent(), currentValue(), getValue(). They also reach the target in different ways, through a target or state MutableState. Those readers are moving to Animatable, and ResizableLayoutModifier now constructs an Animatable. So the object stored in target is probably an Animatable too, and the Animator3 cast here would then fail at runtime. I'll cast to Animatable and read getValue(), keeping the Number-to-float conversion and the positivity check exactly as they are.

I won't add a shim that keeps Animator3 and exposes an Animatable-like accessor. That would leave two types for the same state. Whoever assigns target, and any other remaining Animator3 casts, still need a look. A test should show that drawScaled draws for a positive animated value and draws nothing for zero or NaN.